The file preview screen breaks when Android re-creates its page fragments, for example after a rotation or process restore. The fragment takes its preview item only through its constructor, so the framework cannot rebuild it. Each re-created page should find and show its own item again.

Today FilePreviewFragment takes the ZCFilePreviewItem as a constructor val. Android re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails, and even if it succeeded the item would be lost. The item cannot go into a Bundle, since it is an inner class of FilePreviewActivityViewModel. The view model is activity-scoped and keeps previewItems across re-creation, because initModels returns early once the list is set. So a fragment needs only its index to look the item up again.

I give the class a primary no-argument constructor and keep a secondary constructor that takes the item, so existing callers still compile. The item moves into a lateinit property. After the view model is obtained, if the item is still unset, I read it from previewItems at the "POSITION" argument. That means whoever creates the pages, probably the pager adapter, must put "POSITION" into the arguments. That code still needs a look. requireArguments throws if no arguments were set, and getInt returns 0 if "POSITION" is missing.

A test should rotate the screen on a non-first page and check that it shows the same file.